Across the codebase, BaseQuickAdapter is imported under the alias QuickAdapter. As a result, the adapter type shows up under a different name in signatures, base classes and KDoc from the name the library uses. That makes it harder to read, search for and relate to the library's docs. Every use should refer to the adapter by its real name, BaseQuickAdapter, and behaviour should stay exactly as it is.

PageListView imports com.chad.library.adapter.base.BaseQuickAdapter as QuickAdapter. It uses that alias for adapterRef, for the overridden adapter property (which throws until setAdapter has been called), and for setAdapter, which stores the adapter and hands it to the RecyclerView. The alias is only a local name for the same type, so dropping it changes no behaviour. What matters is consistency: the PageView interface, BaseListActivityNew, BaseListFragment, the hook factories, click handlers and adapter subclasses all use the same alias. I rename it in all of them together. Otherwise overrides would still compile, but the code would read inconsistently.

I prefer removing the alias to declaring a project-wide typealias. A typealias would keep the indirection I want to get rid of. Searching for "QuickAdapter" matches inside "BaseQuickAdapter", so I need to look for the "as QuickAdapter" import form to find every remaining spot. KDoc mentions like "the given QuickAdapter" should change too, though a Chinese comment in BaseListActivityNew still says QuickAdapter. Since this is purely a rename, a clean compile is the main check. Existing list behaviour should be unchanged.